Image questions (type "5") cannot be reached from the quiz flow. When the next question in a round is an image question, the navigation from the choice screen has no route to it, and neither do the answer screen or the "next" button on the score screen. An image question should open its own image screen, with the same rank, score, course and round data that the other question screens get, so a course that mixes question types can be played start to finish.

In ChoixClickListener, once the current question is answered or skipped, the next question's getType() picks the screen. "0" goes to MainActivity, "1" to ChoixActivity, and so on up to "4", which goes to Voice_QuestionActivity. Nothing handles "5", so an image question probably falls through and is never shown. The voice branch already fills in everything an image screen needs: PASSE_RANG, Score, COURS, and probably the unanswered lists and the query further down, as the comment says every screen receives them. So I'm widening the "4" condition to take "5" as well and choosing the target class with a ternary, ImgMainActivity for "5" and Voice_QuestionActivity otherwise. That keeps a single list of extras. A separate "5" branch would copy that whole block, and the two copies would drift apart. I'm also updating the comment that lists the type-to-screen mapping.

The same gap exists in AnswerClickListener2, where I'll add a fall-through "case 5" to the switch, and in ScoreNextListener, where a new round can start with an image question. Both need the same fix. A test should check that a type "5" question opens ImgMainActivity with the same PASSE_RANG, COURS and unanswered-list extras a voice question gets, and that type "4" still opens Voice_QuestionActivity.